The main Cocos2dx activity has picked up clutter that makes it harder to read and maintain. Its back-key handler overrides key dispatch but reads values it never uses and only passes the event on. Some locals exist only to be used once. Bitmap-saving and push-setup code uses misleading member-style names for plain locals and parameters. Magic numbers stand in for a preferences mode and a transparent WebView background. The receiver that reads the same prefs file has the same issues. I want this cleaned up so the intent is obvious, with no change to runtime behaviour.

Right now zbMainActivity overrides dispatchKeyEvent. For the back key on ACTION_DOWN it reads the repeat count into a local. For any other key it reads the key code into a local. Neither value is used, and every path ends by returning super.dispatchKeyEvent(event). The override does nothing, so I can delete it outright, along with the KeyEvent import that only it needed. Back-key handling falls back to whatever Cocos2dxActivity does, which is exactly what happens today.

Several spots name things in ways that mislead. saveMyBitmap takes parameters called mBitmap and bitName, but the first is not a field and the second is a full file path passed into new File. I'll call them bitmap and filePath. In initPushSdk the local mPushAgent looks like a member too, so it becomes pushAgent. I'm leaving the separate PushAgent.getInstance(msInstance).onAppStart() call alone. Folding it into the local is tempting, but getInstance should hand back the same agent either way, and I want this pass to be renames only. The receiver's intent2 becomes contentIntent, since that is the role it plays in setLatestEventInfo.

There are also single-use temporaries. getSDCardPath stores the mounted check in flag and then only tests it, so I'll test the condition inline. saveMyBitmap builds a path variable holding "zbjoy" only to concatenate it into the toast. Writing the literal text directly gives the same message, "账号密码已保存在sdcard/zbjoy", so what the user sees does not change. In the receiver, strNowtime is declared and then assigned on the next line, so I'll merge the two.

Then the magic numbers. Both getSharedPreferences calls on "Cocos2dxPrefsFile" pass 0. That is the value of MODE_PRIVATE, so writing the constant is a pure readability change. The activity can use the inherited MODE_PRIVATE, and the receiver needs Context.MODE_PRIVATE. Both files must stay on the same file name and mode, because the engine and the receiver share these prefs. setBackgroundColor(0) on the WebView means fully transparent ARGB, so Color.TRANSPARENT says the same thing. That requires importing android.graphics.Color.

A few things stay deliberately untouched. PendingIntent.getActivity still passes 0 for flags, and that argument carries a different meaning from the prefs mode, so I leave it. The empty catch in saveMyBitmap and the PNG quality argument also stay as they are. I'm tempted to fix those, but they are behaviour questions, not cleanup. I also need to check whether anything else in the activity still refers to KeyEvent before I drop the import. Otherwise the build breaks.

There isn't much behaviour to pin down with new tests, since the aim is that nothing changes. The useful checks are these. Pressing back still does what it did before, handled by the superclass. The prefs written by the version setup code can still be read from the receiver under the same file and mode. The saved-account toast text is identical. The WebView still renders with a transparent background over the game. A build with the import changes confirms no stale KeyEvent reference remains.